Looking up a table or view by catalog, schema and name on a connection misses matches that sit under child connections, such as a web service's operations, even though the method's comment promises those are searched too. Lookups should find every matching table view of the requested types.

The method getTableViewsBy3PartName says in its comment that the table views of child connections are looked at too. Right now it builds its candidate list from getTableViews(tableTypes). That probably returns only the connection's direct table views, so objects nested under operations never get compared. To reach them I take the list from childrenOf(JetUTableView.class), which I expect walks the subtree. I should confirm it really recurses.

That list no longer filters by type, so I move the type check into the loop. A table view is skipped when (tv.getTableType() & tableTypes) == 0, combined with the existing case-insensitive name check. The schema and catalog checks stay unchanged. A test should place a table view under a child operation and confirm the lookup finds it. It should also confirm that a view whose type bit is not in tableTypes is still left out, and that name matching stays case-insensitive.